The tests for the "my dynamics" list start that screen with an intent they build themselves, putting the user's id into the "uid" extra by hand. That skips how a real user gets there, which is tapping the my-dynamics entry on the Me tab. If that entry ever passed the wrong id, or none, or started the wrong screen, these tests would still pass. The tests should reach the list the way a user does, from the Me tab, so the entry and its extras are covered too.

Right now the three tests that need `MyDynamicsListActivity` (the ordering of pending, approved and rejected posts, opening one's own post from the list, and publishing text and pictures) each call `launch` or `open` with `new Intent(app(), MyDynamicsListActivity.class).putExtra("uid", me.id)`. That hard-codes the contract between the Me tab and the list inside the test. The test checks only that the list works when given a correct intent, and never that the app sends one.

I'll route them through the Me tab. `openMeTab` already gives a main screen with the profile showing and no start-up prompt over it. I'll use a `fromMeTab(R.id.ll_my_dynamic, MyDynamicsListActivity.class)` helper on top of that. It should click the entry and launch whatever activity the click started, much as `nextStarted` is used elsewhere, and check that it is the expected class. It returns the `ActivityController` because `publishTextAndPictures` needs the controller itself, while the other two just call `.get()`. In the base class, `openHomeTab` and `openMeTab` should share one way of suppressing the start-up prompts. Today `openHomeTab` adds today to `user.signInDays` while `openMeTab` sets the sign time in `SnsRepository`. I'll pull that into one private `noStartUpPrompt`, which also drops the `LocalDate` import.

The catch is that the Me tab must be showing `me`. The seeded signed-in user has to be the one whose posts are created, or the counts of 3 and 1 will not line up. After this, the `Intent` import in this file may no longer be used and needs a check. The existing assertions on row order, the detail click and the empty state stay as they are. They now also pin down that the Me tab entry opens the list for the signed-in user.